TwitterInviter calls the old Twitter invite methods on ApiClient: fetching the first page of friends, fetching more pages from a load-more link, and sending invites. The API client's Twitter invite methods are being renamed, so the inviter has to use the new names or it will stop compiling. Paging and invite behaviour must not change.

Today TwitterInviter reaches the server through three ApiClient calls. getTwitterInvites loads the first page of friends. getTwitterInvitesByUrl follows the loadMoreLink from the previous response. inviteTwitterFriends sends invites for a set of twitterNames. Each call gets a subscriber, and the subscriber's disposable is registered with addSubscription so unsubscribing cancels the request. The ApiClient methods are being renamed to getTwitterInviteFriends, getMoreTwitterInviteFriends and sendTwitterInvite, so these call sites have to follow. Keeping the old names as aliases on the client would work, but it leaves two names for the same thing. A straight rename keeps the code consistent.

The change is only in names. Arguments, the InviteDataSubscriber wiring, the inline subscriber for sending, and addSubscription stay exactly as they are. I still need to check that the renamed client methods keep the same signatures and behaviour. I also need to find every other caller of the old names, probably in other inviters or tests, and update those too. A test should confirm that each inviter entry point calls the matching renamed method with the same arguments and still registers the disposable.